The contact sync code that decides which local hash ids no longer match any entity of a raw contact relies on helpers with unclear names and purposes. One is an odd lambda class from the jems adapters package; another is a contact-directory values function used only to pull values out of a row. It also uses the row-data entity function in a parameterised form that no longer fits how the other contact classes use it. I want this predicate to be self-explanatory and consistent with its callers, with unchanged behaviour.

Right now UnmatchedHashIdPredicate holds a RowDataEntityFunction<Contact> and the RawContactDataRows. When it is tested against a hash, it re-reads the rows and maps each row through AndroidContactDirectoryValuesFunction to get its data values. It then maps those values through the entity function and sieves the results with an instance of PresentValues$$ExternalSyntheticLambda1. The intent is to keep only present entities, but that class name says nothing about what it checks, and I would rather not depend on it. The directory values function probably just calls values() on the row, though I still want to confirm that before dropping it.

I'll write both steps inline instead. The sieve becomes a lambda that calls isPresent() on each Optional, and the row mapping becomes a lambda that returns row.values() for a RowSnapshot<ContactsContract.Data>. That needs imports for ContactsContract and RowSnapshot. The field and constructor take the plain RowDataEntityFunction, matching ContactTransformationGenerator and EntityValuesFunction, which move to the same form. ContactTransformationGenerator, which builds this predicate, gets the same row.values() lambda. EntityValuesFunction and the new-contact generator stop casting the function's delegate to Switch and call the function itself. Only ContactTransformationGenerator builds this predicate, so its constructor call is the one that has to line up with this file. The cost noted in the comment, n times m conversions, stays as it is. I'm only making the pipeline readable, not changing its shape.

A test should check that a hash matching a present entity from the rows is not reported as unmatched, and that a hash matching nothing is. It should also check that rows for which the entity function yields an absent value are skipped rather than causing a failure.